Inside a live room, buying goods should run as one stack the user can walk through and back out of. Here is the flow: order from the room's goods list; with WeChat not installed, the order lands on its order detail, waiting for payment. Tapping the goods row there should open that goods. From it, adding to the cart and checking out should reach the order confirmation. Each back press should then undo one step, in order, until the room is alone again. Today this longer path inside the room misroutes, so users lose their place. A test should guard the whole path.

The room already has a test for the short purchase path. It opens the goods, confirms an order, and backs out from the confirmation to the goods detail and then to the room. Nothing covers the longer chain, where the room's shop screens stack several levels deep: a first goods, its order detail, a second goods, the cart and a confirmation. Mistakes in how those screens are pushed and popped show up there first.

The shop content in the room builds its callbacks by kind. The back handler is built as a RoomShopPopAction. The AddressList and other selection callbacks are built as ActionDispatcher instances with kinds 0 to 5. ActionDispatcher's kind 0 submits the stack with HomeRoute. That looks crossed. Back should pop through the dispatcher, and with a request that does nothing extra rather than a home route. The selection callbacks should be their own SkuSelectionAction kinds. I'll rewire those in the shop content and the dispatcher. Other callers of these action classes probably need a look too, so a kind number doesn't mean something different elsewhere.

I'd rather prove the fix end to end than unit-test each action. The bug is in how the screens compose, and only a walk through the real UI shows whether each back press lands where it should. The new test logs in through SessionJobsTest.login with a fixed account and enters 星河读书会 under 星河教育. It opens the goods tab and buys.

Some details need care. When the SKU sheet opens, "立即购买" appears twice, so the test waits for a count of two and invokes the last one. The same applies to "加入购物车". The confirmation should show the address and ¥53 before submitting. Without WeChat, the order should sit at 订单详情 as 待付款. The cart count comes from the server through shop/cart/count with the app's access token. The helper returns -1 on any failure, so the await keeps polling instead of throwing. The checkout button reads "结算(1)", which also confirms exactly one item was added.

The test should pin down the back order exactly. The first press leaves the confirmation and shows the cart (全选). The next leaves the cart for the second goods. The next shows the order detail. The next leaves the order detail for the first goods. The last leaves 商品详情 with "退出直播间" visible, which means the room shows alone. Any press that skips a level, or that jumps home, should fail one of these waits.